In three places the spot-handling code parses JSON through a local named `_gus`. These are the anti-cache check in the PnP spots job-done handler, `_load_result_to_rss4`, and `_read_incoming_ontheair_nz_json`. The name says nothing about what the variable holds, so anyone reading these routines has to look back to the declaration to see it is a JSON parser. Please give that local a descriptive name in all three routines, and use the same name in each. Behaviour must stay exactly as it is: the same parsing, the same RSS file output and the same spot handling.

There are three routines, and each declares a `JSONParser` local named `_gus`. Each one initializes it with a JSON string and calls `NextArray()` to get the `_root` list. In the job-done handler the string is `_pnp_spots_check_anti_cache_return`, and that code only runs when the reply is longer than 3 characters. In `_load_result_to_rss4` and `_read_incoming_ontheair_nz_json` the string is `_pnp_json_result`. The name `_gus` is unclear and hides what the object is. Everything around it uses descriptive names such as `_root`, `_rss_data`, `_json_data` and `_first_act_time`, so `_gus` is the one that stands out.

I'll call it `_parser` in all three places. I considered names tied to the payload, like `_spots_parser` or `_json_parser`. But each parser lives only inside one method, and the type `JSONParser` already says it parses JSON. A short generic name reads well next to `_root`, and using one name everywhere means the three routines look alike.

This is a local rename and nothing else. In the job-done handler the declaration and initialization are a single statement. In the other two methods the variable is declared as null at the top and assigned later, so I have to rename the declaration, the `new JSONParser()` assignment, the `Initialize` call and the `NextArray` call. If I miss any one of these the method won't compile, so the compiler catches it. Before renaming I need to check that no method already has a local called `_parser`, because that would clash. I also want to look for any other `_gus` in the file or in related modules that belongs to this same cleanup. Since these are method locals, nothing outside their own method can refer to them.

I'm leaving the control flow alone, and that includes the order in `_load_result_to_rss4`. That method truncates the RSS file, writes the header, closes the file, parses, and then reopens in append mode. If parsing throws, only the header is left in the file. The existing comment describes this, and it stays true because the order is not changing. The length check that skips short replies like "[]" also stays the same.

No behaviour changes, so tests only need to show that the output is the same as before. Given a sample spots JSON array, `_load_result_to_rss4` should write the same RSS_ParksnPeaks.xml content as it does now. `_read_incoming_ontheair_nz_json` should produce the same spot count and the same base-call check string. The anti-cache path should store the same first spot time. A short reply such as "[]" should still skip the full fetch.